The favorites screen's action that removes one item from the shown list is written against unreadable one- and two-letter types and methods such as d.a.d.a_2, androidx.lifecycle.r, a() and a(list). It should use the real RxJava and LiveData names so the code can be read and maintained without guessing.

RemoveItemAction runs once the dao call that clears an item's favorite flag succeeds. It takes the favorites holder from FavoriteViewModel, reads its current list, drops the item if the list is not null, and writes the list back. Right now the interface is d.a.d.a_2, the holder is androidx.lifecycle.r, and reading and writing both go through overloads named a. Those names don't say what anything does. From how it is used, the holder is a MutableLiveData read by getValue and written by setValue, and the interface is RxJava's Action, since it is handed to subscribe as the completion callback.

The behavior stays the same: it is still a null-checked remove on the live list, followed by setValue. Using setValue and not postValue is fine because the view model observes on the main thread. The renaming has to happen in step with everything this class touches. getFavorites in FavoriteViewModel, the subscribe chain there, the sibling ClearAllAction and LoadListConsumer, HistoryViewModel's own RemoveItemAction, and the dao types all need the same treatment, or the code won't compile. A test should confirm that after a successful update the item is gone from the observed list and that a null list is left as it is.